The EFF rating calculation in RatingEquipment.getEFF is very hard to read or check against the published formula. Its intermediate values carry cryptic, nearly identical names (WDB, WDRk, WDRk2, WdRm3, WDRS3 and so on) that differ only by letter case, and it keeps redundant aliases and mutable variables for values that never change. Rename and tidy the intermediates so each one clearly says what it holds (per-battle averages, partial sums). The signature, the returned values, the NaN-to-zero handling and the two-decimal half-up rounding must all stay exactly as they are.

Right now getEFF copies each parameter into a local with a near-meaningless name: WDB for battles, WDR2 for capture points, WDRS2 for dropped capture points, WDrM for damage, WDRk for frags, WDk for spotted. It then divides each by battles into further locals such as WDRM3, WRDK2, WDRk2, WdRm3 and WDRS3, several of which are `var` even though they are never reassigned. Because of this, WDRk (frags) and WDRk2 (spotted per battle) look almost the same, which makes it easy to swap one for the other without noticing. The arithmetic itself builds in three stages: a frags-and-damage term, then spotting and the logarithm of capture points, then the dropped-capture-points term.

I'll drop the parameter aliases and divide the parameters directly, naming the results avgDamage, avgFrags, avgSpotted, avgCapturePoints and avgDroppedCapturePoints, with tier for the converted tierRating. All of them become `val`. The three stages become effDamageAndFrags, effWithoutDefence and eff, and I keep every operand and constant in the same place. The trailing `.toDouble()` on the second stage does nothing, since the expression is already a Double, so I remove it. I'm not restructuring the formula or pulling the constants out into named values. That would make it harder to confirm that the numeric behaviour hasn't changed, and the existing comments already explain the logarithm and the rounding.

The edge cases have to behave exactly as before. Zero battles still gives a NaN from 0/0, or an infinity when the numerator is nonzero, and only NaN becomes 0.0. BigDecimal still receives the same double, so HALF_UP rounding to two places is unchanged. A test should check a few known inputs against their previous outputs, including 0 battles with all-zero stats returning 0.0, and a case with nonzero spotted and frags so that a mix-up between those two would be caught. Nothing outside this function needs to change, because the signature stays the same.